The preference-saving helper no longer builds against the current Jetpack DataStore preferences API. The old way of getting a store and the old key helpers are gone. Values of each supported type should still be saved, and any other type should still throw.

The `when` in this helper gets a store by calling `dataStore(context)` and hands a writer object to `edit`. This matches the older DataStore style, where writers used the old `PreferencesKeys` helpers. The writer classes are moving to `stringPreferencesKey`, `booleanPreferencesKey` and `longPreferencesKey`, so this caller should use the store the same way the newer API expects. I switch every branch to the `context.dataStore` property, which is probably a `preferencesDataStore` delegate; I still need to check that it is declared. The String, Boolean and Double writers implement `suspend (MutablePreferences) -> Unit`, so they can still go straight into `edit`.

`LongPreferenceSaver` is not a function type. It only has `save(preferences)`, so passing it to `edit` cannot work. I wrap it in a lambda that calls `save(it)`. For the Int branch I call `IntPreferenceWriter` on the lambda's preferences. That only works if it is an extension on `MutablePreferences`, which I need to confirm. The `else` branch still throws `IllegalArgumentException`, and a null value still lands there. A test should write each of the five supported types and read each one back. It should also check that a null value and an unsupported type both throw.